The member-management view no longer builds against the current `PrefUtil` API. Its three tile click handlers read the logged-in user's career and uid through property-style access (`PrefUtil.career`, `PrefUtil.uid`), which the project's other callers no longer use. The view must compile again, and the role-based default for `sell_id` must not change. That default is -1 for a sales leader, the user's own uid for a salesperson, and an id that is already set is kept. These tiles filter the member lists staff rely on.

Each tile listener in `MemberMgrLayoutView` runs a `when` on the current career. If `sell_id` is still 0, it replaces it with a per-role default: -1 for `Career.SALES_LEADER`, the current uid for `Career.SALES`, and, going by the comment, -2 for managers and admins. Because the new value is written back to the field, later taps see it as already set. Both lookups go through Kotlin property syntax on `PrefUtil`. Other callers, such as `CareerUtils` and the new Java `CommonUtil`, now call `PrefUtil.getCareer()` and `PrefUtil.getUid()`. That is probably because the two are exposed as static getters, and Kotlin does not map those to property syntax, so this file stops compiling.

The fix is to call `getCareer()` and `getUid()` directly at every use in the three blocks: the never-had-a-card tile, the second tile, and `yiGuoQiHuiYuanKaCommonItemLayoutView`. I could add a Kotlin-side property wrapper so the old syntax keeps working, but that would add a second way of reading the same preference while the rest of the codebase standardises on explicit getters. A plain method call is the smaller change. It also keeps the three blocks identical, which their comment asks for, so I will edit all three the same way rather than fixing only one.

The only rule is that no branch changes. The comparisons against `Career.*.career`, the `sell_id == 0` check and the -1 and -2 literals stay as they are. Other Kotlin files are being adjusted in the same pass, and any remaining property-style uses of `PrefUtil` elsewhere still need a look. A test should check that, starting from `sell_id` 0, a leader gets -1, a salesperson gets their uid and a manager gets -2, and that a non-zero `sell_id` passes through untouched on every tile.